The phone sign-in code check handles its own busy flag, error flag and status message, duplicating the logic the other sign-in steps already share. Because of this, its failure handling and fallback message can drift from the rest of the form. The code check should behave like the other steps: busy while verifying, error flag and message shown on failure, session saved and sign-in completed on success, with the error flag cleared at the start of each attempt.

Right now the code check in PhoneAuthActions sets busy to true and clears the error flag itself, then launches a coroutine on the scope. Inside it calls verifyOtp with the challenge id and code, rethrows CancellationException, turns any other Exception into error = true plus a status message (falling back to a hardcoded "could not reach server" string), and resets busy in a finally block. The form's other steps go through LoginScreens.run, which I understand takes the scope, the busy state, the status state and the error state and does this same busy/failure bookkeeping. Keeping a private copy here means two places define the failure path, and they can diverge. The fallback text is the most likely place for that to happen.

So I'll clear the error flag here first, as before, and then hand the verifyOtp call to LoginScreens.run. The states get cast to their real types: Boolean for busy and error, String? for status. I need to check that run sets busy before launching and resets it in every path, rethrows cancellation, and uses an equivalent fallback message. Otherwise behaviour shifts slightly. The kotlinx.coroutines and kotlin.coroutines.cancellation imports for launch and CancellationException go away, and the doc comment should point to run. A test should cover three cases: an OTP failure sets error and the status message and clears busy; success calls onSignedIn; and a new attempt starts with error false.